The WeChat entry activity no longer builds against the rest of the app. It still calls a shared helper class and a label loader that other screens have stopped using, and it uses repository, HTTP-client and session accessors under names that no longer match. Its event handler also carries an annotation whose name is unclear, so EventBus may not deliver events to it. I want it to compile and to keep working as before for WeChat login, WeChat account binding, the share-link room join and the blocked-room dialog, written the same way as the login and bind-phone screens.

Today the activity leans on OutlineSupport for several small jobs. It builds the request map with mapOf, posts UniversalEvent 55 with postEvent, builds the "yogo://" URI prefix with newBuilder, joins the blocked-room title with concat, and uses unwrap/compose around the wallet bind request. It also calls LabelLoader.getLabelBean() just before opening RefineProfileActivity. The login path goes through UserRepository.api, HttpClientManager.INSTANCE.addCommonParams, callbackWechatCode, checkResponse and parseResult, and it ends with flatMapObservable(AppUtils::unwrapResultCopy). The sibling screens have already moved to UserRepository.INSTANCE.service, HttpClientManager.instance.signParams, checkResultFlow and handleThirdLogin, and they post new UniversalEvent(n) directly. So this file is the one still using the old names.

I'll replace each helper call with its plain equivalent instead of restoring a helper. A new ArrayMap with put("code", code) does what mapOf did. EventBus.getDefault().post(new UniversalEvent(55)) does what postEvent did. A StringBuilder builds the URI prefix, and TextUtils.concat takes the two title parts directly. This matches LoginFragment and BindPhoneFragment, so the three files read alike and nothing depends on a shared utility. The handler annotation becomes @Subscribe with threadMode MAIN, because EventBus only finds methods marked that way. Without it, the type 29 branch would never run.

AppUtils.unwrapResultCopy now seems to return a value rather than a source, the same as saveUser in LoginFragment. So I'll use map with an explicit cast to Result<ThirdCallBackBean>, then toObservable, in place of flatMapObservable. One edge case: if unwrapResultCopy ever returns null, map throws instead of completing empty. That error would reach the ResultCallback's error path, which I still need to check. On the bind path, bindFlowable is composed through a ResultMapper wrapping HttpRequest. The Maybe is raw, so the success value reaches the lambda as Object and needs a cast to WeChatUser before it goes into WeChatPayRequest. I'll keep the subscribeOn io, observeOn main thread, ResultCode.SUCCESS and the finish() call as they are.

Dropping LabelLoader.getLabelBean() changes behaviour. Label data is no longer warmed up before RefineProfileActivity opens. Probably that screen or its presenter loads labels on its own, but I still need to check that, or the profile form could open with no labels. SessionStore.INSTANCE.authToken becomes SessionStore.instance.authToken. The owner check that chooses between the anchor and audience room has to compare against the same token as before. The loop that posts event 55 once for each open live, conversation or speech activity stays as it is.

Outside this file, every other WeChat, Weibo and SMS call site should move to the same repository and client names, which the login and bind-phone fragments are already doing. I'll also search for leftover OutlineSupport and LabelLoader imports so the old helper can go without breaking the build.

A test should cover several things. A UniversalEvent of type 29 should reach onEventMainThread. A "login" auth response should send a map containing "code" through signParams and wechatCallback, and a complete profile should route to RefineProfileActivity when isShowRefine is true. A "bind" response should post WeChatPayRequest with ResultCode.SUCCESS and a WeChatUser, then finish. An ApiException on bind should take the error branch. The blocked-room dialog title should be the fixed prefix followed by the room title.